When several threads write to the same file-backed db at once, the file can end up holding an older value than the one in memory. After a reload, recent writes are lost. The file should always end up with the atom's latest value.

Right now the watch that `create-file-atom!` puts on each atom calls `save-data` with `filePath` and the `now` it was handed, and it takes no lock. The watch runs on whichever thread did the swap. Two threads whose swaps land close together therefore write the file at the same time, and the one holding the older `now` can finish last. The file then keeps a stale map.

Putting the existing call to save `now` under a lock is not enough. The order in which threads take the lock need not match the order their swaps committed. Instead I synchronize on the atom itself and save `((IDeref) ref).deref()` inside the lock. Every save then writes whatever is current at that moment, so the last save to finish writes the latest value. A value may get written more than once, which costs only I/O.

The get-*-db caches have a separate race of their own: two first calls can create two atoms for one file. That is handled in those functions, so all writes go through one atom and this lock covers them.

A test should start several futures that each add a project to a fresh org and rewrite it repeatedly. It should then clear `projects-dbs` so the data is reloaded from the file, and check that every project appears with its final value.